The dialog click handler still calls helpers and fields under names the rest of the project is moving away from. These are the path-joining helper, the field of a pending file that navigation passes along, and the activity method that the cancel branch calls to refresh the page. Once those move, this class stops compiling. Point it at the project's current helpers and fields so that it builds again. Creating folders, renaming, jumping to a file's folder and that refresh-on-cancel should all behave exactly as they do now.

This listener builds file paths in two places by joining a parent path and a typed name through PathUtils.join. The first is the local new-folder branch, which joins against item.path and then calls mkdirs. The second is the rename branch, which joins against activity.currentPath.path, not against the item's own path. The "go to the selected file's folder" branch builds a NavLocation from item.kind and the parent of item.path. One cancel branch calls activity.selectPage(702) before re-adding bookmarks and reloading the current folder. The surrounding code is being reorganised, and those names no longer match where things live.

The fix is a mechanical retarget, not a behaviour change. Joining goes through FileHelper.childFile, and the import follows it. The navigation location takes item.depth. The cancel branch calls activity.addRootsPlaceholder(702) with the same code. I am not adding a local join or a wrapper, because that would duplicate a helper the project already centralises. I still need to confirm that childFile returns a plain child File of the given parent, as join did. Otherwise the mkdirs-returns-false-when-it-exists path and the rename target would quietly change. I also need to confirm that depth holds the same value kind did for NavLocation, and that addRootsPlaceholder does the page refresh that selectPage did.

The edge cases to keep are these. The rename target still resolves against the current folder. The new-folder toast still shows when the folder already exists, and the steps after it still run. A test should check that a new folder and a renamed file land at the expected child path. It should also check that "go to folder" opens the parent of the chosen pending file with the right location type. Finally, the 702 cancel should still refresh the page, the bookmarks and the current folder.